The repository Koin module no longer matches the repository classes it builds. Several constructors (the product, cart, order, mobile-numbers cart, current sale order and OTP repositories, plus the temporary storage) now use different parameter names, but the module still passes the old named arguments. As a result, the module does not compile and the app cannot start its dependency graph. The module should wire every repository against its current constructor signature, keeping the same bindings, qualifiers and scopes, so the build succeeds and each repository gets the same dependencies it did before.

Right now the repository module builds each repository with `single { ... }` and named arguments: `catalogNetworkDataSource`, `localStorageRepository` and `productListMapper` for the product repository, `calculatedPriceApiModelMapper` for the cart repository, `localDataSource` for `DefaultCurrentSaleOrderRepository`, `errorHandler` and `otpCheckRequestApiModelMapper` for `DefaultEshopOtpRepository`, and `preferences` and `config` for `DefaultEshopTemporaryStorage`. The classes themselves now declare different names. `DefaultCurrentSaleOrderRepository` takes `mobileNumbersLocalDataSource`. `DefaultEshopOtpRepository` takes `eshopOtpApiModelMapper`. The cart repository reads from `eshopLocalStorageRepository` and `calculatedProductPriceApiModelMapper`. Kotlin rejects a named argument that has no matching parameter, so this file is what breaks the build.

There are two ways to fix it. I could rename the constructor parameters back, or I could drop the names and pass `get()` positionally. I don't want either. The classes are being reworked on their own terms (several are becoming `internal`, and the sale order getters are becoming properties), so their names are the source of truth. Positional `get()` calls would compile, but they would hide the argument order. Several of these constructors take many mappers, and named arguments are what make the wiring readable and keep it from silently depending on order. So I keep the named style and update each name to the current parameter: `networkDataSource`, `eshopLocalStorageRepository`, `productListApiModelMapper`, `categoryMainApiModelMapper`, `eshopNetworkDataSource`, `rentOtpResponseApiModelMapper`, `otpApiErrorHandler`, `sharedPreferences` and `eshopTemporaryStorageConfig`.

The edge cases are about keeping behaviour the same while only names change. `get()` resolves by type, so renaming an argument doesn't change which instance gets injected. The exception is the temporary storage. Its `named("EshopSharedPreferences")` qualifier has to stay on the renamed `sharedPreferences` argument, because the comment says keys written there must be visible to the rent-router sources. `DefaultEshopOtpRepository` is declared twice, once bound to `EshopOtpRepository` and once to `RouterOtpRepository`. Both blocks need the identical rename or one will still fail to compile. I'm leaving them as two separate `single` definitions as they are now. `DefaultEshopMobileNumbersCartRepository` keeps `calculatedPriceApiModelMapper` and `cartNetworkDataSource` and only renames its local storage argument. I still need to check its constructor to confirm those two names are current. The cart repository keeps `catalogNetworkDataSource`, `ordersNetworkDataSource` and `cartNetworkDataSource` unchanged, which matches its class header.

Other modules probably have the same drift. The asyq module is being renamed the same way. Any other `module {}` that builds these classes with named arguments needs a look. Call sites that used the removed getters on `CurrentSaleOrderRepository` will need updating too, but that belongs to the interface change, not this module. Since several classes become `internal`, this module has to live in the same Gradle module as those classes. I believe it does, but I should confirm.

For tests, compiling is the first check, but it doesn't prove the graph resolves. I want a Koin module verification test (`verify` or `checkModules`) over `repositoryModule`. It should confirm that every definition can be built. It should also confirm that `EshopOtpRepository`, `RouterOtpRepository`, `CurrentSaleOrderRepository` and `EshopTemporaryStorage` each resolve, and that the temporary storage receives the preferences registered under the `EshopSharedPreferences` qualifier rather than an unqualified instance.